The payment retry helper makes up to four attempts even for failures that will never succeed on a second try, such as a rejected order. It should only retry when it sees the configured error code or a network error. Any other failure should go straight back to the caller, so callers are not left waiting and do not send duplicate requests.

Right now `IAPNet.retry` calls `function` up to four times. When the result is a `PaymentException` matching `code`, or an `IOException`, it waits before the next attempt. The wait starts at one second, doubles each time and is capped at `maxDelay`. Every other failure is stored in `lastResult`, and the loop then calls `function` again immediately. The problem is that non-transient errors get repeated up to four times with no wait at all. The fix is an else branch that returns the failing result straight away. A success still returns first, as before. The retryable path, with its capped waits and its last-result fallback, stays the same.

I'm not trying to make non-matching errors back off as well. That would only slow the caller down and keep sending requests that are bound to fail. The retry in `IPaymentNetExternal` works the same way, so I'll change it to match, and update both doc comments so they describe the early return. Tests should check three cases: an unrelated exception leads to exactly one call with no delay; a matching code or `IOException` is retried up to four times; and a retryable failure followed by a different failure stops at that second failure.